ProfileSummaryBinding has its fields, constructor and getRoot(), but there is no way to build one from the profile_summary layout. Every screen that shows a profile summary has to inflate the layout and look up titleText, iconImage, avatarImage, subtitleText, badgeText and badgeImage by hand. It should work like the other bindings in app.binding. Callers should be able to inflate the layout, optionally into a parent, or bind an existing view. If a required child is missing, the error should name that view's resource ID, not fail later with an anonymous null.

Right now the class only wraps views someone else has already found. It holds a LinearLayout root plus six child references and exposes getRoot(). Nothing ties it to R.layout.profile_summary, so the lookup logic is probably repeated wherever it is used, and a wrong or missing ID only surfaces as a null later on. I'm giving it the same static entry points that StatusCardBinding, CardBinding, PhotoCardBinding and SettingsSwitchBinding are getting, so that all bindings in the package behave alike.

For inflate(inflater, parent, attachToParent), I always call LayoutInflater.inflate with attachToParent false, then call parent.addView(root) myself when asked. LayoutInflater returns the parent, not the inflated view, when it attaches. Doing the add separately guarantees bind() receives the layout's own root. I also add a one-argument inflate(inflater) that passes a null parent and false, matching SettingsSwitchBinding, since some callers probably have no parent at hand.

bind() looks up each child with ViewBindings.findChildViewById, in the order titleText, iconImage, avatarImage, subtitleText, badgeText, badgeImage. I considered a separate throw after each lookup. Instead I use a labeled block that records the current id and breaks out on the first null. That gives a single exit path that resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. It matches the sibling bindings exactly. Only the first missing view is reported. The root is cast to LinearLayout, so a layout whose root changes type fails at the cast. The found views go to the existing constructor, and I need to confirm its parameter order matches the order I pass them in.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should check that inflating with a parent and true adds that root to the parent. It should also check that binding a view missing one child throws an exception whose message contains that child's resource name.